The settings storage code passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. Readers should not have to remember what raw Android values mean. The mode should be named outright, with stored settings and behaviour left unchanged.

Both setSettings and getSettings in DataStoreHelper open SETTINGS_SHARED_PREFERENCE_NAME with a literal 0. A comment in setSettings says that mode 0 is MODE_PRIVATE, because the number means nothing on its own. I plan to pass Context.MODE_PRIVATE in both places. That constant already says what the comment was explaining, so I can trim the comment to the part that still matters: getSettings has to use the same file name. The value stays 0, so the same preferences file opens with the same access. Existing saved settings read back exactly as before, and no migration or new storage is needed.

This is part of a wider cleanup that replaces raw literals with framework constants. The same is happening for the SDK version check, the phone-state action, the VIEW action and the TTS install action. Each of those constant references probably needs its import, for example TelephonyManager and TextToSpeech, and that still needs checking. A round-trip test that saves settings and reads them back is enough to confirm nothing changed.